The tag table in the HTML charset sniffer is still built on the older keyword-index type. The other fixed keyword tables have moved, or are moving, to the shared attribute-set type. The sniffer should use that shared type as well, so one lookup class serves every keyword table. Tag order and lookups must stay exactly as they are.

HtmlCharsetSniffer keeps knownTags, a fixed list of tag names starting with "?xml", "!doctype" and "html". It is built as a KeywordIndex. Its comment says the branch taken depends on each name's position, and that the empty name at index 10 ends the scan. Elsewhere, tables like EscapeSequenceNode.escapes, StylePatternNode.escapeCodes and LegacyAttributeMapper.alignValues are moving from KeywordSet to AttributeSet2. This table should follow so the older lookup classes can go. AttributeSet2 is already imported here, so the only edits are the field's type, its constructor and dropping the KeywordIndex import.

The array itself does not change, because order is the whole contract. The part I still need to check is whether AttributeSet2 has the same lookup method the sniffer's code calls, with the same name. It must also give the same index for every name, including the empty string at 10, and the same result for a name that is not in the table. It probably does, given the sibling tables rely on it the same way. A test should look up each name and assert its position, especially "" at 10. It should also check a name that is missing and the case behaviour, so an input like "META" gives the same result as before.